In the match list, a card that animates in from the right should begin 80 dp past the right edge of the screen. When its view has not been measured yet, its width reads as 0, so it begins near the left edge instead and the slide-in looks wrong. It should always begin off-screen.

In MatchAdapter the card starts at 0.6 scale, and its translationX is set to holder.itemView.measuredWidth plus 80 dp converted through DeviceInfo.utils.dipToPx. The comment already admits that measuredWidth is 0 before the first measure. For a freshly bound holder that has not been laid out yet, the start offset is then only 80 dp. That leaves the card inside the visible area rather than past the right edge, so the entrance animation starts from the wrong place.

I'll keep measuredWidth when it is positive and fall back to resources.displayMetrics.widthPixels when it is 0. Items here probably span the screen width, so this fallback gives the same 1320 px from the comment's example. I prefer this to posting the setup until after layout, because that would change animation timing. A test should confirm that an unmeasured holder gets a start offset of screen width plus 80 dp, and that a measured one still uses its own width.